ToolCompassAdCallback still uses short, meaningless names. It overrides a method called e(Object) rather than the load-success hook of InterstitialAdLoadCallback, and it attaches the full-screen callback through b(...) and a cooking-named callback class. Anyone reading or changing the compass screen's ad handling has trouble following it. The class should read like the other ad load callbacks: typed success handling and clearly named calls.

ToolCompassAdCallback already extends InterstitialAdLoadCallback, but its success override is still e(Object). Inside a switch on variant, it casts that object to InterstitialAd, stores it on the tool, sets interstitialLoaded, resets interstitialRetries to 0 and logs "onAdLoaded". It then calls interstitialAd.b(new CookingAdLoadedCallback(this, code)), with code 2 for variant 0 and 3 otherwise. Sibling callbacks such as DatastorageAdCallback, BmiAdLoadCallback and Cooking1Holder are moving to onAdLoaded(InterstitialAd), setFullScreenContentCallback and AdCallback, so this class should match them.

I rename the override to onAdLoaded(InterstitialAd) and switch the attach call to setFullScreenContentCallback. I replace CookingAdLoadedCallback with AdCallback and keep the same codes, 2 and 3. I also update the comment so it names AdCallback. The ordering stays as it is: the callback is attached only after t.interstitialAd is assigned, because the call goes through the field. I still need to check that AdCallback accepts this class in its constructor. A test should confirm that each variant stores the ad, resets retries and attaches a callback with the correct code.